Across the codebase, parameter, method and constant names are misleading, misspelled or meaningless. Examples include arg0/arg1 in listener callbacks, imbShare for a button that is not a share button, getUseragent1, setmParamsList, LANUCH_TIME_OUT and HANDLE_RETURE_RESULT. They should be renamed to clear, correctly spelled names without changing behaviour, so the code is easier to read and maintain.

In this activity, the anonymous DirectShareListener implements onOauthComplete(String arg0, SHARE_MEDIA arg1) and onAuthenticated(SHARE_MEDIA arg0). Both bodies are empty, so the names say nothing. I'll call them uid and media. The initHeaderView override takes a second ImageButton named imbShare, which is probably not what that button is. I'll rename it imbRecList. It only sets the title from R.string.title_top and doesn't use the button, so the rename is purely local. Parameter names don't take part in overriding, so BaseActivity's abstract signature doesn't have to match, though I'll probably rename it there too for consistency.

This is one part of a wider naming cleanup. Other files rename public members, such as getUserAgent1/setUserAgent1, setParamsList, LAUNCH_TIME_OUT and HANDLE_RETURN_RESULT. Every caller of those has to be updated in the same change or the build breaks. I still need to check for callers elsewhere, for example the splash screen that uses the launch timeout. No behaviour changes, so the main check is that the project compiles. Existing tests should pass unchanged.